The credit factor screen's presenter no longer matches the delegates and interactor it relies on for the premium upsell, the credit score refresh and the credit banner check. It needs to call what those collaborators now provide, so the screen builds and these three behaviours keep working.

MyCreditFactorPresenter talks to three collaborators in ways they probably no longer support. The upsell state passes `premiumUpsellDelegate.getUpsellModel()` to `view.showUpsell`. `refreshCreditScore(force)` forwards to `refreshCreditScoreDelegate.refresh(force)`. `refreshBannerIfEligible` gates `showCreditBanner` on `bannerInteractor.isEligible()`. I am moving each call to the entry point those classes now offer: `getTextFactorsModel()`, `refreshCreditScore(force, false)` and `isDorbeRaReady()`. I am not adding adapters or keeping the old names alive, because the presenter is the only part that is out of step. The view's `showUpsell` signature stays the same.

The refresh call now takes a second boolean, and I pass `false`. What that flag controls is unclear from here, so I still need to check in the delegate that `false` keeps today's refresh behaviour. The banner comment still holds: when the check is false nothing is called, and a banner already on screen stays. I also need to confirm that `isDorbeRaReady()` means the same thing as eligibility did. Tests should pin three things. Refresh forwards `force` unchanged with `false`. The banner is shown only when the interactor's check is true and is left alone otherwise. The upsell view gets the model from the delegate.